When the game activity is recreated, for example after a configuration change, the new activity skips setup, and getInstance() keeps returning the destroyed first activity. The recreated activity should run setup again and become the instance. A second activity opened while the first is still alive should still skip setup.

Right now bubblebird.onCreate runs its setup block only while the static instance is null, and nothing ever clears it. Once the first activity is destroyed, instance still points at that dead activity, so a recreated activity never re-initialises and callers keep getting the stale object. The simplest fix is for onDestroy to null instance, but only when it equals this. Otherwise destroying a second, non-primary activity would wipe out the live first one. I'm keeping the instance == null guard in onCreate, so a second activity launched while the first is alive still skips setup. The class comments need to describe the new lifetime.

The existing StartupTest test checks only that a second launch leaves the instance unchanged and counts onInit2 calls once. I'll rename it and build the first activity through an ActivityController so I can call recreate(). The test first checks one init and the first activity as the instance after the second launch. After recreate it checks that first.get(), the new activity, is the instance and that onInit2 has run twice. Pulling the counting into a small helper keeps both assertions readable.